Callers that need the server root as the browser sees it, behind a proxy or under a context path, have to take the console URL and strip "/ui/" from its end. That is fragile and is repeated in the config script and the admin download link. They should be able to get the root path directly.

Today consolePath in BaseHrefFilter works out the prefix. It takes X-Forwarded-Prefix when the header is present and matches the allowed character pattern, and falls back to the context path otherwise. It drops a trailing slash and appends "/ui/". ConfigJsServlet and AdminResourceImpl both call consolePath and then run replaceFirst("/ui/$", "") to get the root back. That undoes work the method has just done. It also ties them to the exact suffix, so a change there would silently break their URLs. I'll split the method: a public prefix(req) returns the root without a trailing slash, and consolePath becomes prefix plus "/ui/".

consolePath only needs to be package-private now, since the outside callers move to prefix. I should still check that no other code outside the package calls it. When the context path is empty and no header is present, prefix returns "", so the root-relative paths still begin with "/apis". A test should check that prefix drops a trailing slash from the header, ignores a header that fails the pattern, and that consolePath ends in exactly "/ui/".